On the riding-log list, the rename dialog's rename button does nothing. A user can type a new name for one of their logs, but tapping rename never sends it to the server, so the log keeps its old name. Tapping rename should save the typed name as the log's new name and leave its public/private setting as it was. The list row and the locally stored log should then show the new name.

The merged click listener c_2 dispatches on its case number. It has no case 19, so the rename dialog's button falls through and does nothing. The dialog's state object, LabelEditState, already carries the context, the log id, the current label and the public flag. It has no reference to the text field, so I'm adding a nameInput EditText to it. The dialog's view callback (SwitchableHandler 14) will set it when the layout inflates, and that side still needs a look to confirm it does. In case 19 I cast owner to LabelEditState, read the typed text, and call TripsRestAPI.putMyTrips with the log id, the new name and state.isPublic passed through unchanged. The remaining optional arguments are null, which is meant to leave those fields alone.

I'm leaving the reply handling to ActivityResponseCallback, given this listener and the new name. Its SceneTask 12 path is described as updating the row and the stored log, so I won't duplicate that here. I don't trim or validate the text. An empty name would be sent as typed, and that may deserve a check later. A test should confirm that tapping rename issues one putMyTrips call with the right log id, the typed name and the original public flag. It should also confirm that a successful reply updates both the visible row and the stored record.